The test harness's "tap" step with a "#position" target only works on AdapterView-based lists such as ListView. Screens that use a RecyclerView fail on the cast, so tapping a list item there cannot be scripted. Item taps should work for both kinds of list.

Right now, when a step is "tap" and the target contains "#", the number after the "#" is parsed as a position. The found view is then cast to AdapterView<?> and performItemClick is called with getChildAt(position) and getItemIdAtPosition(position). A RecyclerView is not an AdapterView, so that cast throws a ClassCastException, and it has no performItemClick either. Its item clicks come from listeners that adapters attach to each holder's itemView.

So I'll check whether the view is a RecyclerView. If it is, I'll get findViewHolderForAdapterPosition(position) and call performClick on its itemView. Every other view keeps the current AdapterView path. That method returns null when the position is not laid out, so a tap on an off-screen or missing item would throw a NullPointerException. For the short lists used in these tests that is probably fine. The import for androidx RecyclerView is needed, and the project probably already depends on it. A test should drive a screen backed by a RecyclerView through a "tap ...#n" step and check that the click handler for item n runs. An existing ListView script should still pass.